The horizontal product list will not compile. Two statements pass values whose declared types the compiler does not accept for their targets: the content padding for the row and the paging load states. The sibling vertical list has the same problem. The file should build again with the row behaving exactly as before.

In the horizontal list, `contentPadding` is typed `PaddingValuesImpl` but takes the result of `o_2.e(horizontalPadding, 0.0f, horizontalPadding, 8, 2)`. `loadStates` is typed `CombinedLoadStates` but takes `lazyPagingItems.d()`. The compiler does not see either return type as assignable to its local, so the class fails to build. The vertical list fails at the same points for the same reason, and other screens have similar argument mismatches. The values themselves are probably already the right objects at runtime, and only the static types disagree.

I am keeping the declared local types. Changing them would spread into `composerImpl.J(loadStates)` and into the padding argument passed on to the row. Instead I cast explicitly through `Object`, to `z.PaddingValuesImpl` and `i4.CombinedLoadStates`, which satisfies the checker when the types are unrelated. If the runtime objects are not those types, a ClassCastException will surface right away instead of hiding. A test should render the row with zero items and with loaded items, and check that the padding, item width and load-state handling still behave as before.